Multi-select in the media list cannot share or delete anything. The current page's selection is wiped before it is read, so the chosen paths never reach the share or delete-confirmation flow. Users expect their checked photos or videos to actually be shared or deleted.

Today the companion's getSelectedItems picks imageFragment or videoFragment from viewPager.currentItem against DEFAULT_TAB. It then calls fragment.clearSelection() before reading fragment.adapter.selectedData. Clearing first very likely leaves the list empty, so callers take the null-or-empty path and never share or delete. The fix is to stop clearing there and just read selectedData. Ending the selection belongs to the caller after the action, since the binding ends multi-select only after a share with at least one path. The null-or-empty toast behaviour the doc describes stays as it is.

The binding code is Java. It calls MediaListActivity.getSelectedPaths and MediaListActivity.getBinding as static methods, so I rename the function to getSelectedPaths, add getBinding, and mark both @JvmStatic. It also calls presenter.getActivity() and presenter.exitMultiSelect() on the inner MultiSelectListener, so that class needs an activity property returning this@MediaListActivity. It also needs exitMultiSelect and clearSelection, which for now both delegate to onClick. A test should check that the returned paths match what was checked on the active tab.